The task outlet methods in TaskOutlet (fetching a task list, fetching task info by status, fetching tasks by id, and submitting a task) are written against a task manager interface that the service layer no longer hands out. The manager returned by the global accessor, and the method names it exposes, have moved to a different remote interface. So this helper no longer lines up with the rest of the task module. The outlet should work with the current task manager while callers keep the same public methods, arguments and failure behaviour.

Right now each of the four public methods in TaskOutlet takes the object from YYGlobals.getTaskManager() and holds it in a TaskManagerApi variable. The methods then call queryTasksByTime, queryTasksByKeys and submitTask on it. They turn the TaskType and TaskStatus enums into ints with getTypeValue() and getStatusValue(). Every method checks the manager for null first. Each catches RemoteException and only prints it, and several also catch SecurityException. That structure is fine. What has changed is the interface underneath it: getTaskManager now returns a TaskManager2. That interface names its calls queryUserTasks, queryTaskStatus and reportTask. The enums now expose their int values as the fields mTaskType and mTaskStatus instead of through getters.

The fix is to retarget this file to match, not to change its behaviour. I'll change the import and the four local variable types to TaskManager2. Each call maps to its counterpart: the time-and-status query goes to queryUserTasks, the key lookup goes to queryTaskStatus, and submission goes to reportTask. The argument order stays the same. The enum conversions read the fields directly. One alternative would be an adapter that keeps the old TaskManagerApi names and forwards to the new interface. That adds a layer whose only job is renaming, and the other callers of getTaskManager would still see the new type. So I'd rather the outlet use the new interface as is.

The edge cases should keep the behaviour they have today. In fetchTaskList, a negative count is still clamped to 0, and a null type or status still becomes 0 before the fields are read. fetchTaskInfoByStatus still reads status without a null check. Before, that was status.getStatusValue(); now it is status.mTaskStatus. Either way, a null status still fails when it is dereferenced. I'm not changing that here. fetchTaskInfos still builds the keys array from the list when the list is non-null. submitTask stays fire and forget. The callback forwarders, TaskMapCallbackForwarder and TaskKeysCallbackForwarder, are passed through unchanged. They probably need to match the callback types TaskManager2 expects, so I should check them.

Other places need a look as well. YYGlobals.getTaskManager probably already returns TaskManager2, but I should confirm that. The TaskType and TaskStatus enums must declare mTaskType and mTaskStatus, and those fields must be visible from this package. Any other caller of the old interface should be moved over in the same step.

A test should use a fake TaskManager2 and check that each outlet method calls the expected method with the right ints. It should check that a negative count becomes 0 and that a null type or status gives 0. It should also check that a RemoteException from the manager is swallowed and the listener is not called.